When "clear all" is tapped in the dining search filters sheet, the search page does not update. Its applied-filters count stays where it was, so the page keeps showing filters as applied after the user has removed them all. Clearing all filters should leave the page with no filters applied.

Right now `openFilters` on the dining search page builds a `DiningFilterFragment` and shows it in the child fragment manager. It never sets a `filterDialogListener`, so the sheet's clear-all callback reaches nothing on the page. The current test covers up this gap. It attaches its own listener to the sheet and counts the calls, which proves only that the sheet fires the callback. It does not prove that the page reacts. The right fix is for the page to wire its own listener when it opens the sheet, and for that listener to set `appliedFiltersCountLD` to 0. Keeping the wiring inside `openFilters` means every way of opening the sheet gets it.

The test then has to stop installing its own listener, because that would replace the page's listener and hide the bug. It should start `appliedFiltersCountLD` at a nonzero value such as 2, click the clear-all row, and assert that the count is 0. The toggle-row check stays as it is.